Several composables declare their font-weight locals with an unclear type name, `g4.j`, even though the value is only passed on as a text weight. Examples are the net-paid, badge, earnings, deductions and net-pay labels in the payslip content, and similar labels elsewhere. Anyone reading the code can't tell from the declaration that these are Compose font weights. It also isn't clear that the declaration matches what the text calls expect. Please declare these locals with the proper Compose font-weight type throughout. Every label must keep exactly the weight it renders with today.

In the payslip content, each text block follows the same pattern. A weight is pulled into a local, such as `netWeight`, `labelWeight`, `headerWeight`, `deductionsWeight`, `netLabelWeight` or `netValueWeight`, and then handed to `LocalizedTextKt.TranslatedText` in its weight slot. The local is declared as `g4.j` and initialised from `g4.j.X` or, for the net value, `g4.j.Y`. The values are fine. The problem is the declared type: `g4.j` says nothing about what the variable is. Apart from the variable's name, the only thing that tells the reader it is a weight is where it ends up in a long positional argument list.

What I want is for each of these declarations to name `androidx.compose.ui.text.font.FontWeight` directly. Then the local reads as what it is, and its type lines up with the font-weight parameter of the text composables. Assigning `g4.j.X` to a `FontWeight` local should still compile, because those constants are probably `FontWeight` instances exposed through that holder. I'll confirm this by building rather than assume it. If a constant turns out to have a different static type, I'll find out at that point rather than at runtime.

I'm deliberately not touching the initialisers. I could replace `g4.j.X`, `g4.j.Y` and `g4.j.M` with named `FontWeight` constants like bold or semibold. However, I don't know for certain which weight each constant maps to. Guessing wrong would silently change how the net-paid line, the "PAYSLIP" badge or the section headers look. Retyping the declaration alone keeps the rendered result identical while fixing readability. Mapping the constants can be a separate, checked step.

The same pattern appears outside this file. The month selector, the summary lambda, the text-content lambda, the access screens, the compose widgets and the request card all declare weight locals as `g4.j`. They should get the same treatment so the codebase is consistent. In a couple of those places, a shape local is declared as `r1.d_2` while being built by `r1.e_2.b(16)`. That is the same readability issue, so I'll declare those as `androidx.compose.foundation.shape.RoundedCornerShape` in the same pass. There are probably more occurrences in files I haven't gone through yet, so I'll search the project for remaining `g4.j` and `r1.d_2` local declarations.

Edge cases are few because no behaviour should move. The net-value label uses `Y` while its neighbour uses `X`, and that distinction must survive. The request card's status label uses `M`. The status label in the text-content lambda also uses `M`, and it must stay that way. Other arguments, such as the bitmask integers passed alongside the weights (for example 196608 or 199680) or the colours like `ColorTokens.highlight()`, must not be disturbed as a side effect of editing nearby lines.

For verification, the key guarantee is that every label renders with the same weight as before. A screenshot or UI snapshot test of the payslip screen would pin that down well. It should cover the net-paid row, the badge, the earnings and deductions headers, and the net-pay box with its heavier value. Similar snapshots of the request card and summary would confirm the other files. Beyond that, a clean compile across all touched files is the main evidence that the retyped declarations agree with the constants assigned to them.